The delete-confirmation dialog in the shared link menu handler no longer compiles or fits the dialog API. The dialog manager now expects a screen context instead of a raw Activity with an explicit type argument. The confirmation dialog must keep working so users can still delete media shared links.

Right now the handler calls dialogManager.showTwoButtonDialog with an explicit type argument of Any? and passes activityProvider() as the first argument. That argument is an Activity. It looks like showTwoButtonDialog no longer takes a generic parameter and instead expects a ScreenContext from the client UI package, so this call site has to change to match. The fix is to import ScreenContext, drop the explicit type argument, and cast the result of activityProvider() to ScreenContext. The message text, the remove label and the Runnable that calls deleteLink(sharedLink) all stay the same.

I'm choosing a cast over changing what activityProvider returns. That keeps the constructor signature stable for subclasses and callers. The catch is that the cast fails at runtime if the provided Activity does not implement ScreenContext, so the activities that host this menu probably need checking. Other callers of showTwoButtonDialog elsewhere also need updating. A test should confirm that confirming the dialog deletes the link and cancelling only dismisses it.